On the TV home screen there is no confirmation step before a Continue Watching title is removed. A remote user needs a way to take a title out of the row, and it should ask first. Holding select on a card in that row should open a prompt. Cancel leaves the title in place and puts focus back on the card. Remove hides the title on the server and moves focus back into the row. This matters because a single stray press should not silently drop something the user is in the middle of watching. The behaviour needs a home-screen test that covers both choices.

The row already accepts a remove callback, `onCardRemove`, which calls `viewModel.excludeFromCw` and is tied to the card's remove "X". There is nothing for a long press, though. `TvTouchCard` passes `onClick` but no `onLongPress` to `tvClickable`, so a long press does nothing. My plan is to add an optional `onLongPress` to `TvTouchCard` and `onCardLongPress` to `TvTouchCardRow`, and have `TvHomeScreen` supply one only for the CW row. That press sets a `cwRemoveItem` state, and a dialog is drawn over the screen while that state is non-null. I am choosing a nullable lambda over the existing `onCardRemove` because a long press on any other row should stay whatever `tvClickable` does by default, not become a removal.

The dialog focuses Cancel first, so a stray extra select press keeps the title. On Cancel, focus returns to the CW row through `firstRowFr` and the item is cleared. On Confirm, the exclusion runs and I set a `refocusCw` flag. A `LaunchedEffect` keyed on `continueWatching` then sends focus to the first row once the list has actually changed. If I requested focus right away, it could land on a card that is about to disappear. One edge case is removing the last title. The row vanishes, and `firstRowFr` may then belong to another row or to nothing, which probably means a later check of where focus goes. `requestFocusSafely` should at least keep this from crashing.

For the test work, `TvHost` currently folds the long press into its select helper behind a `hold` flag. I'll pull that out into a public `hold()` that dispatches DPAD_CENTER down, waits past the 700 ms threshold the app uses (I wait 800 ms), and then sends the key. That way a test can long-press whatever currently has focus, not only a node it looked up by text.

In `TvHomeTabsTest`, the existing home test builds the full `TvHomeScreen` inline, with the TMDB service, the trailer view model and autoplay turned off. I'll move that setup into a `homeScreen(home, tab, onOpenDetail)` helper so the new test can reuse it. The helper assigns `screen` as before.

The new test saves one watch-history entry, "The Quiet Harbor", which is partly watched. It then waits for both continue-watching and the hero items before hosting the screen. If the billboard shows up after the row is already on screen, the billboard stays scrolled out of view. Once the CW heading shows and "Home" is focused, the test presses DOWN twice, first to the billboard and then to the card, and waits for the card title to appear. It holds, expects the remove title, and selects Cancel. It then checks that the dialog is gone and that `continueWatching` still contains only that id, which confirms that Cancel really keeps the title.

Next, the test holds again on the card that Cancel refocused and selects Remove. It waits for the CW heading to disappear and asserts that the Supabase stub's `cw_excluded` table has a row whose `content_id` matches. That ties the behaviour to server-side hiding, not just a local change to the UI. I'm not asserting focus after the removal, since the only entry is gone and the row with it.